When a native ad fails to load, the fragment retries with the other ad type. If that retry also fails, it retries again, with no end. A load that finishes after the fragment's views are unbound can also touch views that are already gone. The failure path should retry once and then give up, and no callback should work with views that no longer exist.

Today the `onADError` callback in `initAd` picks another type (1 becomes 0, anything else becomes 1) and calls `initAd` again. Nothing records that a retry has already happened. If both types fail, the two calls bounce back and forth with no limit for as long as the network or SDK keeps failing. The `onADLoaded` callbacks for both the native ad and the video feed ad use `container` and `videoAdContainer` straight away. These are ButterKnife-bound views, so after the unbinder runs they are probably null, and a late callback would crash.

I'll add a fragment-level `adRetried` boolean. On error, if it is already set, or if `container` is null, I clear it and stop. Otherwise I set it and retry. On a successful load I clear it first and then check `container` before touching it. For the video feed ad I only guard `videoAdContainer` against null, because its error path isn't part of this fix.

A single boolean is enough because this fragment only tracks one native placement. The walk fragment has several spaces, so it needs a per-space set instead, and the clock fragment needs the same fix as this one.

Tests should check three things. Two failures in a row end after exactly one retry. A success clears the flag, so a later failure can retry again. A callback that arrives after unbind does nothing.